The reset-pay-password test is flaky. After each submit it waits for any toast and then checks the latest toast's text. Another screen's server reply can toast in the meantime, so the test sometimes reads the wrong message and fails. The check should wait for, and confirm, the specific toast that answers the form. That keeps the suite reliable while other screens run in the background.

Right now submit in ResetPayPasswordActivityTest resets ShadowToast, clicks btn_affirm, and waits until getTextOfLatestToast is not null. The test then asserts the latest text equals "原支付密码错误" or "支付密码修改成功！". The first toast to arrive ends the wait. If a pending reply from another activity (profile was opened earlier) toasts first, the assertion compares against that stranger's text. Even if the right toast arrives later, the latest one may have changed by the time we check.

I'll pass the expected text into submit and wait on ShadowToast.showedToast(toast). That way any interleaved toast is tolerated, and the wait only ends when ours appears. Waiting is the assertion here: if the toast never comes, the await presumably fails, though how it fails still needs a look. This is better than filtering the latest toast, because showedToast looks through every toast since the reset, not just the newest. The separate assertEquals calls go away. The isFinishing checks stay, so the test still pins down that a wrong old password keeps the screen open and a correct one closes it.